The JSON-RPC request and result models use a separate `json` annotation package for field exposure and key names, while the networking layer already serializes with Gson. Fields should be marked with Gson's own annotations so the serialized keys, such as `partnerid`, `signature_algorithm` and `signature`, are honoured.

Today `SignedAuthRequest` marks `mPartnerId`, `mSignatureAlgorithm` and `mSignature` with `json.JsonField` and `json.SerializedName`. Its base classes `AuthRequest` and `JsonRpc`, plus `JsonRpcError` and the user-profile results, use `json.JsonField` with either `json.SerializedName` or `json.JsonName`. `JsonRpc` already imports `com.google.gson.Gson`, so Gson is probably what serializes these objects. If the Gson instance is built to require exposure, or reads only its own naming annotations, these fields may be dropped or written under their Java names. Maintaining a parallel annotation set invites that kind of mismatch.

I replace `JsonField` with `@Expose` and the `json` naming annotations with `com.google.gson.annotations.SerializedName`, keeping every key string as it is. `@Optional` on the partner and algorithm fields stays. The same swap is needed in every model, along with a check that nothing else still depends on the `json` package. A test should serialize a signed request and assert that `partnerid`, `signature_algorithm`, `signature`, `accesstoken` and `id` appear.